Several Robolectric test classes each keep their own copy of the toast-reading helper and the view-text helper. Some also clear SPUtils preferences themselves, and others don't. Tests can therefore leak preference state into one another, and the helpers behave inconsistently. I want these shared in the common test base so every test gets the same behaviour.

In MineTest, toast() idles the main looper and then reads the latest ShadowToast's android.R.id.message text. Activity.text reads a TextView by id. MainActivityTest has a top-level toast() that does not idle the looper. SmallScreensTest inlines the same lookup. ToolsTest and WifiTest each define their own text helper. ToolsTest and SplashActivityTest each clear SPUtils in their own @Before, and ToolsTest clears only the default instance. Classes like MineTest clear nothing, so preferences from one test probably reach the next, because SPUtils keeps its SharedPreferences objects across tests.

I'll put toast(), with the looper idle, and Activity.text into AppTest. I'll also clear both the default and "app_config" SPUtils instances in AppTest's startServer @Before, then delete the copies. The MineTest copy is the one to keep, because idling first catches toasts still posted on the looper. After the move, MineTest's Looper import is no longer used and comes out. The existing MineTest assertions on the latest-version toast text should pass unchanged.